Trailing separators are not always removed from SERP snippet text. A string with one real character followed by separators, or made only of separators, comes back untouched. The width-fitting truncation also seems to stop one character short. Previews should match what search engines display.

In trimTrailingSeparators the backward scan runs while pos is greater than zero, and it trims only when pos is not zero. Those two checks together mean that when the scan reaches index 0, nothing is trimmed. So "a" followed by spaces stays as it is, and a string made only of separators is never reduced to empty. I let the scan go down to index 0, so an all-separator string ends at -1. I then trim only when pos is below length minus one, which means something was actually skipped. For an empty input pos starts at -1 and the check is false, so it is returned unchanged. A test should cover a single character with trailing separators, all separators, empty input, and input with no separators.

In the truncation binary search, high starts at r - 1. This is probably one short if high is used as an exclusive end index. Setting it to r lets the search consider every character. I still need to check how low, high and target feed into the substring, and test a string that needs only one character cut.